The layout-change listener that positions a SearchView's suggestion drop-down does not compile against the AndroidX libraries. It reaches into SearchView internals through member names such as j0, d0, z0 and b0, which the library does not expose. It also refers to the bottom app bar behavior with a `$` in the class name, which is not valid Java. The listener should build cleanly against the published SearchView and BottomAppBar APIs while keeping the same drop-down offset and width behavior in both LTR and RTL layouts.

In the default branch, the listener reads four SearchView members whose names are unclear and not part of the public AndroidX API: the drop-down anchor, the search plate whose left padding is used, a flag that decides whether extra width is added, and the query text field. None of these are accessible from outside the class, so this code cannot compile. Case 1 has a separate problem: it imports and casts to BottomAppBar$Behavior. Java source can name that nested class as BottomAppBar.Behavior by importing the outer class.

I have two options. I could reach the private fields through reflection, or I could go through supported API. Reflection is fragile and slow inside a layout callback, so I'll use supported API. SearchView inflates its children with known androidx.appcompat R.id values. I can look up search_edit_frame as the anchor, search_plate for the padding, and search_src_text for the AutoCompleteTextView. The search_src_text view is probably a subclass of AutoCompleteTextView, so the cast should hold. The flag maps most plausibly onto the public isIconfiedByDefault() (the library itself spells it that way). The extra width stays the sum of the two dimension resources when that is true and 0 otherwise. The findViewById calls could return null if someone uses a custom layout, but the stock layout defines all three ids, and the current code already assumes those children exist. Case 1 keeps its getClass() followed by throw null; only the type name changes.

I also need to check that other places use the same invalid nested-class spelling or private SearchView fields, since they would fail the same way. A test should cover three things. When the anchor width is 1 or less, the drop-down is left untouched. In LTR, the horizontal offset equals plate padding minus the sum of the background's left padding and the extra width. In RTL, the offset uses only the background's left padding. Each of these should be checked with iconified-by-default both on and off.